The "back to project" link in the control panel toolbar is a LinkLabel, but its link type is set with an enum borrowed from the separate PXLink class. That couples the toolbar to PXLink for no real reason. The link should take its type from LinkLabel's own API so the toolbar depends only on the control it uses.

Right now ControlPanelToolbar builds backToProjectLink as a LinkLabel through ComponentFactory. It then calls setLinkType with PXLink.LinkType.TRANSPARENT, which is the only reason the file imports com.synezo.pcontrols.plink.PXLink. I want LinkLabel to carry its own LinkType, so this call should use LinkLabel.LinkType.TRANSPARENT and the PXLink import can go. That is cleaner than keeping the cross-reference and making setLinkType accept the other class's enum. It probably means LinkLabel's setLinkType signature and the nested enum change in the controls package, and any other callers that pass PXLink.LinkType into a LinkLabel need a look too.

The one thing I need to hold is behaviour. TRANSPARENT must exist in LinkLabel's enum and must render the same as before. Everything else on the link stays as it is: the style class, text, icon and CONTROL_PANEL_BACK tint. A test, or at least a build plus a visual check of the toolbar, should confirm that the back link still looks and acts the same.